In the number-search activity, some names misdescribe what they hold. A ShareActionProvider field is called searchBar, and the submit button's click handler is a class called SearchClickListener2. Both should have names that say what they are, and they should match the names used in the sibling activities. Behaviour must stay exactly the same.

In Yuth_Search_CallActivity, the field typed android.support.v7.widget.ShareActionProvider is named searchBar. That suggests a search widget, but the field is really the share provider. The sibling activities make the same kind of mistake: the provider is called listAdapter in the contacts activity and adHelper in the recent-calls activity. I'm giving it the same name, shareActionProvider, in all three so the pattern reads the same everywhere.

The submit button's listener is SearchClickListener2. The "2" suffix tells you nothing. The class looks up the typed number for the chosen country and shows the operator and related details, so NumberSearchClickListener describes it. Renaming it means changing the class, its constructor and the place where it is constructed in this activity. I still need to look for any other references to SearchClickListener2 and to searchBar, including in the menu setup, probably in onCreateOptionsMenu. Nothing should change at runtime, so a successful compile plus a manual check that the search button and share action still work is enough.